The app's network error handling has two flaws. In the category request, a 502 Bad Gateway response is never matched by its own branch and drops through to the later ones. In the location-of-work request, a 502 whose body is not JSON, or has no "message" field, makes the app crash. Both should give a clean failure result, not misbehave or crash.

In the category callback, the branch meant for bad gateway compares response.code() against 2. That value is never a real HTTP status, so the branch can never run, and a 502 falls through to whatever comes after the 503 check. It is clearly a typo for 502, and its body already builds the same empty-message CategoryModel as the 500 branch. Correcting the literal is the whole fix there.

The location-of-work 502 branch parses errorBody() with JSONObject and calls getString("message"). A gateway error page is often HTML or empty. In that case the JSONObject constructor throws, and a missing key makes getString throw too. That exception escapes the Retrofit callback and crashes the app. I keep the parse but wrap it in a try that falls back to an empty JSONObject, and switch to optString so a missing key gives an empty string. This matches how the category 500 and 502 branches report failures with an empty message. The catch takes Exception, not only JSONException, because this file probably also has to survive odd bodies from errorBody(). The comment should say that readText consumes the stream, since nothing can re-read it after the parse fails. Tests should cover three 502 bodies for location-of-work: a valid one giving its message, a non-JSON one and one without the key, both giving "". Another test should check that a 502 on the category request yields CategoryModel(false, "", null).